The ad form has no field for a seller's own product code (SKU), so a vendor cannot store their internal code with an ad. They should be able to enter one when creating an ad, see it saved on the listing, and find it prefilled when editing.

Today the add-product test fills in the name, description, price and place, then goes on to submit. It checks the saved listing's status and the vendor's customer type, but nothing about a seller's code. The form binding wires descriptionEdit and detailsInput to a manage_product_details view. ProductFormValues carries only name, description, price and phone numbers. So the edit screen has nowhere to prefill a code from, and nothing lands on the listing's vendorSku.

I plan to point those binding fields at the SKU input. The fragment should fill that input from the product's vendorSku, with ProductFormValues carrying the value, so edit mode shows it. I'm not adding a separate field path. The value arrives as formState.subcategory, which is an unclear name, and I'll probably need to check that the submit path writes it back the same way. In AddProductTest I set "NK-3310" in manage_product_sku before the first submit. Then I assert that the created listing's vendorSku equals it, so I know the value survives the validation retry. EditProductTest checks the prefill.